The prescriber presenter no longer builds against the current APIs it relies on: the bridge session holder, the bridge navigator, the user state decider, the prescriber use cases and the media metadata model. Nothing about what the presenter does should change. Validating a prescriber should still save it into the session metadata while keeping the earlier prescription date, set the session mode, and save the patient info with the isolated-care and reinforced-validation flags. Creating and confirming a prescriber should still work. Until it compiles, the prescription flow cannot ship.

The presenter is written against names that the surrounding code no longer has. It opens a metadata update through updateMediaMetadata and reads and writes aiUserData. It calls setMode on the session holder. It passes patientObjId and json to savePatientInfo. It asks userStateDecider for hasCompleteContract. It calls preparePrescriberDraftFromDirectory and setPrescriberActive as if they were plain functions. The AI success rate calculator now reads arg.aIUserData on MediaMetaData, so the model's property really is aIUserData. The labelled this reference inside the metadata block has to follow the new function name, updateMediaMetaData, or the earlier prescriptionDate lookup will not resolve.

I want this to be a pure alignment, not a redesign. The metadata update keeps its shape. A non-null prescriber builds a fresh AIUserData that carries only prescriptionDate over. A null prescriber, as in bypassPrescriber, leaves the metadata alone. The mode becomes a property assignment. The patient info call uses the named parameters patientId and info. The two use cases are invoked through run, and they stay inside the CoroutineScope tied to coroutineJob, so stop still cancels them before the draft opens or validation runs. Confirming a prescriber still activates it first and validates it only after run returns.

The one change that is more than a rename is reinforcedValidationMode, which moves from hasCompleteContract to isSubscribed(). That looks like the decider's current check for the same contract condition, but I still need to confirm that the two mean the same thing. The isolated-care override stays either way: ISOLATED_CARE forces the flag on whatever the contract. The isolatedCareMode property and the attached prescriber data are unchanged.

Tests should cover four things. With a prescriber, the saved AIUserData has the new prescriber fields and keeps the previous prescriptionDate. With a null prescriber, the metadata is untouched but the mode and patient info are still saved. reinforcedValidationMode is true for isolated care even when the user is not subscribed, and follows isSubscribed() otherwise. confirmPrescriber calls setPrescriberActive.run before validation.